The parameter names of `RequestApi.template` do not match the request fields they fill. `tag` carries the template name, while the real request tag is called `tag2`. That makes call sites easy to get wrong. Rename the parameters so each one matches the field it sets, and leave the behaviour unchanged.

Today `template` takes `type, tag, param, img, look, userTemplateId, handler, tag2`. It puts `tag` into "name", `param` into "img", `img` into "data_img_url" and `look` into "data_url". The value that actually goes to `ApiHttpClient.doGet` as the request tag is `tag2`. The shift is confusing: the parameter called `img` is not the display image, and `tag` sounds like the request tag when it is really the label. Elsewhere in the class, for example the LOGIN call, the last argument of `doGet` is named `tag`. I want this method to follow the same convention.

I rename the parameters to `name, img, dataImgUrl, dataUrl` and rename the trailing one to `tag`. The order and types stay the same. Because Java binds arguments by position, existing callers keep working without edits, and the request built from them is identical. I could also reorder the parameters, but that would silently break callers, so I don't. A test only needs to confirm that each argument still lands in the same query field.